The Moshi adapters in the models package, including the one for PropertyDetailResponseData, import their Moshi types under short aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. Anyone reading, reviewing or debugging these adapters has to decode those aliases before they can follow the code, and the names say nothing about what they stand for. The adapters should refer to Moshi's types by their real names so they read like ordinary Moshi adapters. Parsing and serialization must behave exactly as they do today.

Today PropertyDetailResponseDataJsonAdapter imports six Moshi types under aliases. bu4 is JsonAdapter, bv4 is JsonReader, p2b is the internal Util, qd6 is Moshi, qv4 is JsonWriter, and zu4 is JsonReader.Options. Every signature in the class goes through those aliases: the constructor parameter, the supertype, the options field, the five nullable adapter fields, fromJson, toJson, and the reflective constructor lookup that passes p2b.DEFAULT_CONSTRUCTOR_MARKER. It is unclear why the aliases were chosen. They add nothing, and they hide which library type each declaration uses.

The fix is to import the types under their own names and use those names in the signatures. For JsonReader.Options I will not add a separate import. JsonReader is imported anyway, so writing JsonReader.Options and JsonReader.Options.of reaches the nested class through it. A bare Options would be a vague name in a file that already has a lot of model types, while the qualified form makes clear whose Options it is. Keeping any alias, even a more readable one, would keep the indirection I am trying to remove, so I use plain imports. The same approach goes for Util: DEFAULT_CONSTRUCTOR_MARKER is referenced through Util.

This is a renaming only. The option names and their order ("id", "type", "meta", "relationships", "links", "attributes") stay the same, so the case numbers and mask bits the comment ties to them still line up. The adapter lookups keep the same classes and the same field names passed to moshi.adapter. The constructor lookup keeps its argument list, including Int::class.javaPrimitiveType before the marker. The toJson null handling stays as it is. I need to take care not to touch any of that while editing the type names.

Before importing the real names I need to check for clashes. If the models package itself declares a class called JsonReader, JsonWriter, Moshi or Util, a plain import would conflict with it or shadow it. That is probably not the case, but it still needs a look. I also need to cover the parts of the file I am not editing directly. Any other use of an alias in the body, such as writer calls or exception helpers from p2b, would stop compiling once the alias imports are gone. The compiler will flag every one, and each should switch to the matching real name.

The other adapters in this package import the same alias block: the video-metadata and live-event metadata adapters, the search images adapter, the register-response source adapter, and probably more. They get the same treatment so the package stays consistent, and the tests and tooling do not have to cope with two import styles. Each of those files needs its own check that no alias remains, and the Options handling should be the same everywhere.

Compilation is the main guard, because behavior does not change. A test should still pin that down for this adapter. It should round-trip a PropertyDetailResponseData that has all six keys set. It should parse a JSON object with some keys missing, so the path through the cached defaults constructor and DEFAULT_CONSTRUCTOR_MARKER is exercised. It should check that unknown keys are skipped. And it should confirm that toJson with a null root value still throws the NullPointerException that points callers to nullSafe(). The same round-trip tests on the other adapters would show that none of them changed behavior.